When picking a second or third extra market teacher for a store, choosing someone who is already in the other slot, or is the logged-in user, shows the "already exists" toast. The label and slot stay as they were, but the saved draft still records the rejected teacher's id. Rejection should leave everything unchanged.

In onActivityResult, the branches for request codes 100 and 110 (result code 5) read the returned id and name. They assign marketTeaSecondId or marketTeaThridId before running the duplicate check. When the check fails, the toast is shown and the method returns, and tv_markTeaSecond/tv_markTeaThrid and storefrontModel.market keep their old values. The id field, though, now holds the rejected teacher, for example the user's own id. Anything that later reads those fields probably builds marketId from them. That would explain the draft storing the wrong teacher. It also skews the next duplicate comparison, because the other branch checks against the corrupted field.

The fix is to move each assignment into the else branch, next to the label and model updates, so acceptance updates all of them together. I considered resetting the field inside the rejection path, but moving the assignment is simpler and cannot leave the values out of sync. A test should pick teacher 5 for the second slot, then try the signed-in user. It should expect the toast and the label still reading the first name, then save and check that the draft's marketId is "5,".